The Robolectric UI tests for comparing schools, and the tests beside them, depend on fixed sleeps. They settle the main thread for 200, 500 or 1000 ms, wait up to 1000 ms for a started activity, and assert list sizes straight after a tap. This makes them slow, and they can break when data or a debounced click arrives a little late. The tests should wait only for what they actually need: the click to register, the expected rows to appear, the next activity intent to be launched. They should pass or fail on behaviour, not on timing guesses.

Right now CompareSchoolsTest clicks views with performClick and then calls Screens.settle(200). The comment there says the click debouncer lets the next tap through once the main thread has run. pickSchool does a bare performClick with no settle at all. After opening the second school list, the test reads Rows.rows(root, R.id.rcy_list) right away and asserts exactly 10 rows. Next-activity intents come from Screens.awaitStartedActivity(1000). The search part adds two Screens.settle(1000) calls: one after starting the search activity and one after firing IME_ACTION_SEARCH. Every one of these is a guess about how long the list loads or the debouncer takes.

The cause is always the same: work finishes asynchronously and the test sleeps a fixed time instead of checking for a condition. My plan is to funnel every tap through one helper, Screens.tap, so the debounce handling lives in one place and the pickSchool slot click behaves like the others. Row counts become Screens.until with a description and a predicate, for example "10 schools" with a size check of 10, so failures still read clearly. Started intents come from Home.nextIntent, which keeps intent lookup in the same place as Home.next. I could just raise the settle durations, but that is slower and still fragile. An until that polls for the condition fails only when the state really never shows up.

There are edge cases. The assertion that the list hides "学段" runs before the wait for rows, and I should check that this is still meaningful while the list is loading. In the search flow I tap the EditText before typing, probably so the field has focus and a previous tap has cleared the debouncer, and then I drop both 1000 ms settles. Home.tap on the result then needs the results to be visible already. Home.tap may or may not wait for its text on its own, so I need to look at that, or add a wait there. Once the rows assertion no longer builds a list, the List and SchoolBean imports have no users and can go.

The same rewrite applies to FindSchoolTest, RankTest and SearchAllTest, so the whole suite uses one style. What the tests should still pin down: the intent for ComparesSchoolWebActivity carries schoolID1 "sc-016" and schoolID2 "sc-021", the search intent has searchType 1 and searchPeriodCodeStr "01,02,03", and picking a search result finishes both the search activity and the list.